MainActivity's status-bar setup no longer compiles against the immersion-bar library version the project now builds with. The calls in initImmersionBar and in the tab-change callback use method names that don't resolve. The activity should build again and keep its current look. On launch the status bar is shown. The first tab gets a transparent bar with dark icons. The card and user tabs get a transparent bar with light icons.

Right now initImmersionBar builds a bar with ImmersionBar.with(this, false), calls showStatusBar and then init. The onPageSelected callback on the ViewPager2 builds a fresh bar for each branch. Position 0 gets transparentBar and statusBarDarkFont(true). PAGE_CARD and PAGE_USER each get transparentBar and statusBarDarkFont(false). Any other position does nothing. The library on the classpath probably exposes its builder as class g in com.gyf.immersionbar, with short method names, so these readable calls no longer resolve.

SettingActivity uses the same mapping: with becomes O, titleBar becomes K, transparentStatusBar becomes G, statusBarDarkFont becomes I, and init becomes m. AboutUsActivity follows the same method mapping. Here I also need transparentBar, which I take to be L. I could put a small extension layer with readable names over these calls. That would spread across every activity, though, and the other screens already call the short names directly. So I'll match them and keep each call site a one-to-one swap. The false argument to O stays as it is. The showStatusBar ktx import keeps its readable name and is left alone.

Other screens, such as AboutUsActivity and LoginActivity, still mix the ImmersionBar class name with the new method names. Those probably need a look so the whole project compiles. Some callers now import MainActivity from com.jz.jzdj.ui.activity, so this file's package declaration needs checking too. A test should confirm these states: after selecting position 0 the status-bar icons are dark, after PAGE_CARD or PAGE_USER they are light, and a position outside those three leaves the bar unchanged.